When a chat is opened, its history and the opponent's info are sometimes missing. Both are requested as soon as the chat id is set, which can happen before the screen is resumed and the repository is listening to the socket. If the answers arrive before then, they are lost and the screen can stay stuck on loading. Opening a chat should always show its history and the opponent's info, whenever the view resumes.

Right now `setChatId` builds the repository, subscribes to its events, shows loading, and immediately calls `requestHistory(true)` and `requestOpponentInfo()`. The repository only starts listening in `onViewResumed`, through `repository.onResume()`. So when the id is set before the view resumes, which is probably the usual order, the requests leave early and their answers can come back while nothing is listening. My fix is to record in `setChatId` that the opening requests are still owed, and to send them in `onViewResumed` right after `onResume()`, then clear the record so a later resume does not ask again. I considered calling `onResume()` from `setChatId`. That would start listening regardless of the view's lifecycle and break the pairing with `onViewPaused`, so I am not doing it.

Some edge cases. If the id changes to a new chat, `setChatId` sets the record again and the next resume sends the requests for the new repository. If the id is the same, nothing changes. If there is no repository, `onViewResumed` returns early. One case I still need to check is a chat id set while the view is already resumed: no new resume will come, so the requests might never go out. I also need to look at the repository's `onResume()` to confirm that listening is ready once it returns. A test should check three things: no requests go out before the view resumes, exactly one history request and one opponent-info request go out on the first resume, and none go out on later resumes.